The maintenance card's icon for a completed maintenance comes from a helper in the io.sentry.config package, a strange source for an icon. A completed maintenance should clearly show the filled check-circle icon, so its status reads at a glance.

Today the card's icon is picked in a fixed order. An ongoing maintenance gets d0_2.A(). Otherwise, a status matching "completed" (the third argument to w_2.E is probably ignore-case) gets io.sentry.config.a_2.p(). Anything else falls back to a.a_2.x(), the same icon as the time row. What a_2.p() returns is unclear, and it lives in a package unrelated to icons. So I want to point the completed branch straight at the Material "Filled.CheckCircle" icon, looked up by name through i2.Icons.

I am keeping the rest of the call as it is: the ongoing check first, the fallback, the 18 size, the tint and the flags. The comment still holds, because the icon stays keyed on "completed" while the tint and label stay keyed on "scheduled". A test should check that a completed status, in any case, gets the check-circle. It should also check that ongoing still takes precedence, and that an unknown status still shares the time-row icon.